The product data screen has several throwaway local variables with meaningless names: asdasd for an exception message, dddd for a file path resolved from the camera image URI, and ddd for a Base64-encoded photo. They make the camera capture, EXIF orientation and photo upload code hard to read and review. The screen's behaviour should stay exactly the same. The only goal is clearer code, in line with similar naming cleanups elsewhere in the project.

Three spots in ProductDataModule carry placeholder names. In the camera launch error handler, the exception message goes into asdasd and is then passed to Toast.makeText. In onActivityResult for the CAMERAS request, getRealPathFromUri(this, uri) is stored in dddd and later handed to the ExifInterface constructor to read orientation. When the product is built, the compressed JPEG bytes are encoded with Base64.encodeToString into ddd, which only feeds product.setPhotoBase64. None of these names says what the value is.

Where a variable is used once, right after it is assigned, I'll inline the expression. That applies to the toast message and the Base64 string, and it avoids inventing a name. The file path is different. It is assigned before the getThumbnail try block and only read in the later EXIF try block, so I'll keep it as a local and call it path. I'll leave the odd double space in the ExifInterface declaration alone so the change stays a pure rename.

Evaluation order is the same as before. getRealPathFromUri still runs first, outside both try blocks, and the encode still happens before setPhotoBase64. So the error toast, rotation handling and upload payload should behave identically. No other code should reference these locals. A regression check only needs to confirm that an error toast still shows the exception text, a rotated capture is still corrected, and the stored photo string is unchanged.